Activity-facing classes such as BottomTabBar declare their context with the unclear name androidx.appcompat.app.c_2. The code should name the real type, AppCompatActivity, everywhere. That makes signatures readable, lets the code compile against the normal appcompat API, and keeps Koin lookups consistent.

BottomTabBar keeps its context in a public final field typed as androidx.appcompat.app.c_2 and takes the same type in its constructor. The constructor null-checks the context and the cartRepository before storing them. The same unclear type runs through CartButtonItem, NoLoginSection, NavBarController, WebSection, the login views, CheckoutBuilder and the Koin factories. If I rename it in only one place, the callers stop compiling. Worse, a scope lookup keyed on c_2.class stops matching a binding registered under AppCompatActivity. So I switch BottomTabBar's field and constructor to AppCompatActivity together with ActivityPresenterFactory2, which resolves the activity from the scope and casts it for this constructor.

I keep this to a type rename and change no behavior. The argument checks, the field assignment and the left-to-right order in the factory stay as they are. I still need to check that every Koin module binds the activity under AppCompatActivity.class, because a lookup with no matching binding fails at runtime. A test should resolve BottomTabBar from a scope that holds an AppCompatActivity and confirm that its context field is that same instance.